Every screen that reads text from the server-provided strings map in AppController has to cast each lookup with `as String?`, because the map does not say it holds strings. The casts are repeated everywhere, from dialog helpers in the base activity to fragments, adapters and custom views. They are noisy, and a wrong-typed value would only fail when the cast runs. I want these lookups to come back already typed as nullable strings, so callers use them directly. Missing keys should still give null text, as they do today.

Today the dialog helpers in BaseActivity, such as showServerErrorDialog, loginFailedDialog, somethingWentWrongDialog, showNetworkErrorDialog and showRegisterDialog, look up keys like "server_error", "ok", "cancel" and "register" in AppController.stringsMap and cast each result with `as String?`. The cast is there probably because the map's value type is looser than String, so the compiler cannot see that these values are text. Each call site restates an assumption that belongs in the map's declaration. A value that is present but not a String would fail at runtime, at the cast.

I would rather type the map once as strings-to-strings, so `stringsMap[key]` yields String? and every cast becomes redundant. Then I drop the casts here and at the other call sites: AvatarFragment, PollView, VideoPreviewFragment, MixedLayoutAdapter, PodcastFragment, PollAnswerAdapter, RegisterCheckBoxField, VideoSelectionFragment, ReportMessageFragment and probably more. The stringsMap declaration itself, and the code that fills it from the server response, still need a look to make sure they only ever store strings.

Null behaviour must not change. A missing key still yields null, so showCustomDialog still gets null title, message or button text. The `isNullOrEmpty` check in showNetworkErrorDialog still guards the network dialog. The explicit `String?` local declarations still compile unchanged. A test should pin down that a present key gives its text and a missing key gives null without throwing. The build should also compile cleanly, with no leftover casts.